A schedule programme whose start or end time is in an unexpected format still ends up in the schedule feed, with a missing or leftover time. It can then be placed on the wrong day or shown as on air. Programmes whose times cannot be read should be dropped from the feed, while every well-formed programme is kept.

Right now `populate` always returns true. Its doc comment says the feed therefore keeps every item. When the start text fails to parse, the catch block is empty, so `startTime` keeps its previous value. The "which day is this?" logic then runs on that value. An end-time parse failure is also swallowed. The item survives with a time that has nothing to do with its text. I could fall back to a default time or skip only the bad field, but an item with no real start has no day or slot. A guessed end would still make it look live in the current-program check. The cleaner fix is to return false from both catch blocks. The doc comment ties the feed keeping every item to `populate` always returning true, so no other change is needed for that.

I'll update the doc comment and the inline comment so they match the new behaviour. A test should feed good nodes mixed with one node whose start is in a day-first format and one whose end is plain text. It should check that only the good programmes remain. It should also check that `getCurrentProgram(false)` does not pick up the bad items.